The dispatch listener no longer matches the classes it calls. Refreshing the profile after a follow change, splitting a user's adventures into finished and ongoing for the profile host, and filling the winery search from a tapped suggestion all need to work again.

The listener calls `reload()` on `ProfileAdapter` and `extractPrimary`/`extractSecondary` on `AdventureRepository`. It also reaches the winery activity's binding through `getBinding()`. Those names probably no longer match what the classes expose. The repository now works with `filterActive` over `UserAdventure` lists, and the adapter's refresh is `notifyChanged()`. The activity's `binding` is likely a Kotlin property, so a Kotlin caller has to use property access. I'll point each call at the current name and leave the `kind` dispatch and the `FindFriendsAdapter` branch as they are.

In `updateWineLists` the list arrives as `List<*>`, and the repository filters want `List<UserAdventure>`. That needs an unchecked cast. If the list ever holds something other than `UserAdventure`, it fails with a `ClassCastException` inside the filter rather than at the call. I still need to check that `updateAdventures` takes the completed adventures first and the active ones second, since that order replaces the old primary/secondary pair. A test should pin down that the split reaches the host in the right slots. It should also cover that a follow change in a non-13 kind refreshes the profile adapter, and that tapping a suggestion sets its text as the search query.